The list adapters build their view holders by calling `findViewById` and then casting each result by hand to `LinearLayout`, `ImageView` or `TextView`, one cast per line. Since the compile SDK's `findViewById` became generic, these casts do nothing except add noise and trigger "redundant cast" warnings. The view-holder setup across the adapters should be tidied so the casts are gone, with no change in behaviour, layouts or view IDs. `ConsultBidAdapter` is one of the adapters to cover.

In `ConsultBidAdapter.getView`, the branch that creates a new view inflates `lb_it_home_consult_bid`. It then fills a `ConsultBidViewHolder` with thirteen lookups, from `bid_ll_onclick` through `bid_tv_number`, each wrapped in an explicit cast. Afterwards it sets the holder as the view's tag and calls `bindView`. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the holder field being assigned, so every cast is redundant.

I drop the casts and leave the assignments otherwise as they are, rather than wrapping the lookups in a helper. This matches how the other adapters are being cleaned up: `MyBidAdapter`, `MyAdviceAdapter`, `MyAnswerAdapter`, and the holder constructors in `HomeAdapter2`. Type inference applies only because each result goes straight into a typed field. A lookup passed as a method argument or used in an expression would still need a type, so I check that none of these are used that way. The field types in `ConsultBidViewHolder` now decide what is inferred. If a field were declared as a broader type, it would be widened quietly. A mismatch between a field and the layout fails at runtime with a `ClassCastException`, exactly as before. Once the casts are gone, the `LinearLayout`, `ImageView` or `TextView` imports may become unused. That depends on the rest of the file, so it still needs a look.

Behaviour should not change at all. A test only needs to confirm the module compiles against the generic API. An adapter test that inflates a row and calls `getView` with a null `convertView` would pin down that every holder field is non-null and holds the expected widget type.